The app's event bus is imported from several packages across the codebase. Download status, push and UI events should all go through one bus, so that posts and subscriptions meet on the same stream. The download task should post its library-sync event on that shared bus.

Today this download task imports EventBus2 from com.jalvinor.books.bus. After a registration status comes back with isRegistered set, it posts a LibrarySyncEvent there; otherwise it calls markStopped and returns. Other classes import an EventBus2 from com.jalvinor.books.eventbus, and at least one from com.jalvinor.books.event. Subscribers such as the cover view and the top bar could therefore end up listening somewhere other than where publishers post. The fix is to point every caller at the single RxBus in com.jalvinor.books.rxbus, which already offers post and observe.

In this Java file I swap the import and the one post call. The branch logic, the handler message and the stop path stay exactly as they are. Kotlin files can import RxBus as EventBus2 and keep their call sites. Every other caller has to move too, and the old bus classes probably become removable after a project-wide check. A test should post a LibrarySyncEvent through this path and assert that an RxBus.observe subscriber receives it.